In the collection-edit screen, the request-building code names its comma-joined value strings string1 and string2. Nothing in those names says what they hold, so anyone reading or touching the delete-from-collection and add-to-cart paths has to trace each use to find out. The names should say what the values are, and request behaviour must stay exactly as it is.

The switch that builds each request has two branches that do the same thing. Case 1 deletes from the collection and case 2 adds to the cart. Each joins strList with commas into a local string and returns early if that string is empty, so no request goes out when nothing is checked. It then cuts off the trailing comma and puts the result into params, under "productCodeStr" for /ProductCollection/CancelCollection and "skus" for /MyCart/AddMoreItem. The locals are called string1 and string2, which says nothing and makes it easy to swap them by mistake. I'll name each local after the param key it fills, productCodeStr and skus, so the put calls read plainly. I could pull the shared join-and-trim into a helper, but that changes structure. For now I only want a pure rename, the same kind of cleanup going on in the address screens (result1 becomes returnCode, object2 becomes address).

Nothing else changes. Param keys, URLs, the empty-list early return and the substring trim all stay as they are. A test should check that two checked codes "A1","B2" produce "A1,B2" under the right key for each case, and that an empty strList sends no request.